The account-sync screen always loads the hard-coded portal login address and always fetches the callback page at whatever address the portal returns. Nothing can redirect these requests, so tests cannot exercise the sync flow. These addresses should follow the app's usual API address mapping, like other network calls.

Right now `AccountSyncActivity` calls `webView.loadUrl` with the fixed portal login address. When the client intercepts the portal's callback, it rewrites "callback" to "callbackApp" and builds `pageUrl` straight from that string, then reads the account data from the response body. Neither address passes through any mapping. The app library's `ApiManager` probably already offers `getUrl` for translating addresses, and the accompanying Robolectric account tests are gaining `HttpURLConnection` and `WebView` imports, which suggests they want to drive this flow against a substitute endpoint.

The smallest fix is to wrap both the initial load and the callback URL in `ApiManager.getUrl`. That keeps the portal address in one visible place instead of moving it into configuration. I apply the mapping after the callback-to-callbackApp replacement, so the rewrite still matches the portal's own path. A `MalformedURLException` from the mapped string stays handled as before. I still need to check that `getUrl` returns its input unchanged for unmapped hosts, so production traffic is unaffected. A test should confirm that both the login page and the callbackApp fetch reach the mapped address.